The tutorial popup has fallen out of step with the rest of the game. Other screens now share one list type for wrapped and loaded text, but the popup still uses the old one. Its intro message takes the team name from the wrong data object. It draws its soft keys through an old canvas call that needs casts. Its version line reads from an outdated global. The popup needs to match the shared types and data again so it builds and shows the player's real team name. Its saved tutorial flags also need to be writable from outside the popup, not only from inside it.

Right now the popup keeps its wrapped text in a `TextLines` field called `textList`. It fills it through `TextLayout.wrap` using `labels[0] + canvas.dataLoader.cardSet.name + labels[1]`. After handling a state, it pads the list with `prepend(" ")` and `append(" ")`. Soft keys are drawn with `drawSoftkeyImages`, casting `this.canvas` to `MainCanvas` for each key. State 120 wraps `labels[60] + Globals.infoText + " +++"`. `save()` is private.

The rest of the project has moved to `StringList`. `GameEndScreen`, `ValueBoxRenderer` and the new `HelpScreen` all hold it, and `HelpScreen` calls `add`, `size` and `get`. So `TextLayout.wrap` probably returns `StringList` now, and a `TextLines` field would no longer take its result. I'll retype `textList` and replace `append` with `add`. I still need to confirm that `StringList` has a `prepend` method, because the popup relies on it to put a blank line before the text.

The team name belongs to `stadiumData`. `GameEndScreen` already reads the club's reputation and match record from there, so `cardSet.name` is the wrong field. For soft keys, I'll call the canvas's `drawSoftkeys` directly and read `keyCross`, `keySelect`, `keyTick` and `noKey` from `this.canvas` without casts. This keeps the same key layout:
- State 74: cross, none, tick.
- State 80: cross, select, none.
- Any other state: select only, in the middle.

That only works if the popup's `canvas` field type declares those keys, which I need to check. The state-120 line should read `DebugLog.title` instead of `Globals.infoText`. I'm making `save()` public so other code can persist the tutorial flags. I still need to look at which callers will use it, and check that calling it from outside doesn't disturb the `beginSave("TUT")` sequence.

A test should check several things:
- The intro text includes the stadium data's name between the first two labels.
- The wrapped list starts and ends with a " " line after each state.
- Each of the three soft-key layouts is correct.
- Calling `save()` from outside writes the flags under "TUT" and they load back unchanged.